The account activation module points at a brand string through R.StringResources and takes a subscription holder typed as rx.i.b_2. Both names are unclear and probably don't match the project's resource class or the RxJava types other code expects. The module should build against the standard resource and RxJava names.

Today provideAccountActivationService reads the brand through R.StringResources.GCDM_BRAND and hands it to AccountActivationRepository along with gcdmApi, schedulerProvider and accountKey. provideAccountActivationPresenter takes a parameter named scheduler whose type is rx.i.b_2. That name is unclear. From how the same type is used in the fragment code, where the field holding it is named subscriptions and its a method takes the result of observeResult, it is probably RxJava's CompositeSubscription. The same pattern appears in the account creation and GCDM modules and in the find-mate fragment, so I'm switching to the conventional names across the board rather than adding shims or aliases for the odd ones. Here that means R.string.GCDM_BRAND and rx.subscriptions.CompositeSubscription.

I'm keeping the parameter name scheduler even though it now plainly holds subscriptions, so the change stays about types only. I still need to check that the presenter or factory this module builds accepts a CompositeSubscription, and that whatever provides it to the module produces that type. A test should confirm the module compiles and that the repository receives the string resolved from R.string.GCDM_BRAND.